The welcome screen's logo check computes the wrong height in dp on devices whose display density is not a whole number. At 1.5 a short layout is taken as much taller than it really is, so the logo shows when it should not. Below 1.0 the density becomes zero and the result is nonsense. The logo should appear only when the layout really is taller than 600dp, at every density.

Right now Welcome casts getDisplayMetrics().density to int. That truncates 1.5 to 1 and 2.625 to 2, and anything below 1.0 becomes 0. dpFromPx then divides the pixel height by that int. On an hdpi screen, 900 px reads as 900 dp instead of 600, so the logo shows on a layout that is exactly 600dp tall. At density 0 the division gives Infinity, which shows the logo, or NaN when the height is also 0. NaN fails both comparisons and leaves visibility untouched. The fix is to keep density as a float all the way through and have dpFromPx take a float. This is simpler than rounding the value or special-casing zero, and it gives the exact height. With a real density the Infinity and NaN paths no longer come up, so the comments explaining them go away, and the doc comment on dpFromPx becomes a plain description of the conversion.

dpFromPx is public static, so any other callers that pass an int still compile because of widening. They still need a look, though. For tests, the existing short-screen test should also run at a fractional density: an h640dp screen at hdpi has about 960 px, and the logo should stay gone. With truncation it would wrongly be visible.